The lazy-list measure scope is referred to everywhere by the opaque type name m89. That makes the measuring code hard to read and follow. The scope should carry a descriptive name at every place that uses it, with measuring behaviour left exactly as it is.

Today OffsetMeasureLambda has a typed invoke that takes an m89 scope and a long constraints value. Its bridge invoke(Object, Object) casts the first argument to m89 and unboxes the ey3 constraints through n() before delegating. LazyItemMeasureHolder also receives its measure scope as an m89 constructor parameter and casts back to it to call a(i, constraintsOrTimeout) and get the placeables. The type is the same in both places, but the name says nothing about its role. I want to rename it to LazyListMeasureScope and update every reference.

This is purely a rename. The lambda's parameter type and the cast in its bridge method change, as do the LazyItemMeasureHolder constructor parameter and its cast. Nothing else in the logic changes. Other references to m89 in files I haven't touched probably exist, and I still need to find them all so the project compiles. A test only needs to confirm that the code still builds and that measuring a lazy list produces the same placeables and spacing as before.